The shared utility class has several small faults that show up in real use. File writing hides failures by only printing a stack trace, so callers think a write to a missing directory worked. Resizing fails for images with a custom type, which ImageIO returns for many loaded PNGs. Grouping five items into two groups yields three groups. Concurrent submissions can get back each other's futures. A full immediate pool can wait forever when only a work limit is set. An idle local pool keeps the program from exiting. All of these should behave correctly.

Right now `WriteFile` catches `IOException`, prints it and then still prints "Success...". The caller cannot tell that anything failed. I'll wrap the exception in `UncheckedIOException` and rethrow it. That keeps the method signature free of a checked exception and stops the success message. A test that writes into a missing subdirectory should expect that exception.

`resize` passes `img.getType()` straight to the `BufferedImage` constructor. `TYPE_CUSTOM` is not a type the constructor can build, so images with custom colour models throw. I'll fall back to `TYPE_INT_ARGB` only in that case and keep the source type otherwise. ARGB keeps any alpha, which matters for PNGs. The test should build an image with a USHORT `ComponentColorModel` and check the output width.

`groupList` uses `collection.size() / groups` as the group size. That floors, so 5 items into 2 groups gives size 2 and three groups, more than were asked for. Rounding up with `(size + groups - 1) / groups` gives `[1,2,3]` and `[4,5]`. The `Math.max(1, …)` guard stays, so the more-groups-than-items case still gives one item per group and the deque still drains. The existing uneven-split expectation in the test has to change to match.

All three `submitToWorker` overloads assign a shared static `futureList` and then return it. Two threads submitting at once overwrite each other's list, so a caller can get a list of the wrong size or one that is still being filled. Making the list a local in each overload fixes this. I still need to check whether anything else reads the static field, and remove it if nothing does. The test should have two threads each submit many batches of 20 and assert that every returned list has exactly 20 entries.

In the rejection handler, the retry thread spins while `getImmediateFreeCores() <= 0`. That probably depends on immediate cores having been configured. If only the maximum work amount is set, the value it reports may never rise above zero, and the rejected task is never resubmitted. Waiting on the executor's own `getActiveCount()` against `getMaximumPoolSize()` ties the wait to the pool that refused the task. The test should set only a work limit, block one task, submit a second, release the first, and check that the second completes.

Finally, the `SystemInfo(int threads)` constructor sets a keep-alive time on `tpeLocal`. Core threads ignore that unless `allowCoreThreadTimeOut(true)` is also set, so idle workers live forever and keep the JVM running. A test should capture a worker thread, join it, and assert that it is no longer alive.